Double-tapping the map does not zoom it: the zoom seems to start and then stop at once, so the scale stays where it was. A double tap should zoom the map smoothly to the configured zoom-in or zoom-out scale, while a fresh press should still halt a running animation.

Today `onDown` calls `mScroller.forceFinished(true)` and then `stopAnimation()`. The `GestureDetector` probably reports the second press of a double tap to `onDoubleTap` first and calls `onDown` only afterwards for that same ACTION_DOWN. If so, the zoom animation the double tap starts is stopped right away by that `onDown`. I could add a flag to skip the stop just after a double tap, or start the zoom on the tap's release. Both are fragile and change the gesture's feel. The simpler option is to stop the animation in `onTouchEvent` on ACTION_DOWN, before either detector sees the event. A press still halts a running animation, and anything a gesture starts inside that press keeps running. The scroller reset can stay in `onDown`.

I still need to check whether `onInterceptTouchEvent` can send a press down a path that skips `onTouchEvent`. If it can, that press would no longer stop an animation. The test should drive a real double tap through `dispatchTouchEvent` and idle the main looper. It should then assert that the scale moved from 1 to the configured zoom-in scale, not just that the scale changed.